The project test exercises the drawer's project list up to selecting a project. It never covers the 全部项目 entry. That entry should open a list of the current book set's projects, and tapping a row should open that project's detail page showing its name. Without a test, a break in this path goes unnoticed.

Today ProjectTest selects a project from the drawer. It waits for the filter text to show the project's name, then checks that the user's stored currProjectId matches. That is where the test stops, so the path from 全部项目 to a project's detail is unchecked. I'm extending the same test rather than adding a new one, because it already has a project created and selected, and a second test would have to rebuild that setup.

After the existing assertion, I click all_project_list on the main activity. I open the started ProjectListActivity with the shared nextStarted and open helpers, then tap the row carrying the project's name using clickRow from the trade test helpers. That needs imports for both activities and for clickRow. The detail activity is started from the list. The check should pin down that its project_name view shows the same project name, which shows the row opened the right project and not merely some detail screen.